The feedback screen's message handler parses cached chat history through an opaque helper, `a_2.u0`, imported from `b.s`. Nobody can tell what it does. The toast utility import also points at an old package. The handler should read clearly and use the shared, descriptively named media and toast utilities that the rest of the feedback code now relies on.

When the load thread finishes, `FeedbackHandler` receives the message. If `activity.chatData` is non-null and not empty, it appends the parsed messages to `activity.messageList`, logs that loading ended, and notifies the adapter. It always notifies, even when the data is empty. The parsing call `a_2.u0` has no meaningful name. The same helper class is being replaced across the feedback service, the load thread and other screens with `MediaUtils` methods, and `parseFeedbackJson` is the counterpart used for the same cached-chat parsing in `GetFeedBackService`. I'll switch this handler to that method and also move the `ToastUtils` import to `app.music.model.toast`, where the other files now import it from.

The control flow stays exactly as it is. The empty and null guard, the log line, and the unconditional `notifyDataSetChanged` all remain. A test should check three things: valid JSON chat data ends up in `messageList`, empty or null data leaves the list unchanged, and the adapter is notified in every case. I should also confirm that `parseFeedbackJson` returns the same list type that `u0` did.